The video cue runner and the code around it refer to the YouTube player and the Kotlin function and collection types through short, unclear names such as q9.e_2, ub.a_2 and t9.e_2. That makes the cueing logic hard to read and check against the player library's documented API. Every one of these references should name the real library or standard type it means, with no change to playback behaviour.

Right now the runner first checks playerView.d. When it is false, it invokes the stored callback e, typed as ub.a_2, and returns. Otherwise it takes the player from the web view. If the saved cue state has a non-null videoId and its c field equals HTML_5_PLAYER, one of two things happens. With autoPlay set, the video goes through t9.e_2.a with cueState.a, the id and the start time e. Without it, the video is only cued at that start time. Any other value of c leaves the video alone. None of that logic needs to move. The problem is only that the types and the helper are named in a way I can't match to the library's YouTubePlayer, PlayerConstants.PlayerError, YouTubePlayerUtils.loadOrCueVideo or Kotlin's Function0.

I'll use fully qualified names and skip adding imports, so each edit stays in place and can't clash with an existing short name. The renaming has to happen in every file at the same time. WebViewYouTubePlayer must implement the same YouTubePlayer interface the runner expects, because the cue branch casts to it. The listeners, the bridge callbacks, the web view's Function1 field and the collectors need the same treatment. A test should pin the existing behaviour: the callback runs when d is false, and nothing happens for a null videoId or a non-HTML_5_PLAYER error. It should also check that the load-or-cue call receives cueState.a, the id and the start time, and that cueVideo receives the saved start seconds.